Requests to the server carry their business service number as a bare string literal ("25" for the car condition record here), and other screens do the same. The numbers should come from one shared definition so that they cannot drift apart and any change is made in one place.

In CarConditionRecordActivity, recordCarCondition builds the request parameters with "SERVICE" set to the literal "25", and only a Chinese comment says that this is the car condition record number. Other screens hardcode their own numbers in the same way. Some, like the statistics and hundred-miles screens, repeat the same literal in both the request and the share link, so the two could silently diverge. I want every service code to come from one named source in the utils package. This activity will read Service.SERVICE_RECORD instead of the literal.

The constant must still hold the string "25". If it doesn't, the server receives a different business number. The value type should be String so it can go straight into BasicNameValuePair without conversion. AllMilesFragment builds its code with 29+"", and its share code "29@1" has a suffix, so those need their own entries as well. A test should check that the parameters still carry SERVICE=25 and USER for this request. It should also confirm that each converted screen sends exactly the number it sent before.